When a day's practice in the route finishes, the practice-done sheet offers an evaluation, but its evaluation button does nothing useful. Users must back out of the practice themselves to reach the day's evaluation. The button should leave the practice and return to the route tab, ready for the evaluation.

In PracticeRouteFragment, the result fragment built for the finished practice gets only a progressListener. Nothing connects the sheet's "evaluation" action back to the hosting fragment, so the sheet cannot close the practice. The test in RouteJobTest works around this. After checking the "Practice: 1 questions" text it clicks btn_explain, then clicks btn_back to reach the route tab before opening layout_evaluate. I want the evaluation action itself to do that navigation. I'll hand the result fragment an adapter, a PracticeCallback wrapping this host, which probably lets it call back and leave the practice.

Routing through the host seems better than having the result fragment pop the back stack on its own, since the host owns the practice's lifecycle. The test should click btn_evaluate and wait, without any btn_back. Then it should find layout_evaluate on the route tab and run the evaluation flow as before. That pins down that the sheet alone brings the user back to the route.